BaseDatabase should take part in the user-change and start-page-sync notifications that UserSettingManager sends. Today it still implements the old DataStore type and imports the engine's Loadable from a package that no longer holds it. That mismatch stops it from building against the current listener setup.

Right now BaseDatabase implements the engine-side Loadable, imported from com.tencent.mtt.engine.load, together with com.tencent.mtt.data.DataStore. UserSettingManager already calls BaseDatabase.getInstance().onUserChanged(oldUser, newUser). Its sync loops now walk the observers list as com.tencent.mtt.userdata.Loadable, calling onSyncBegin and probably the matching success and pause callbacks. So the database has to be that type and not DataStore. The engine Loadable now lives in com.tencent.mtt.engine.lifecycle, so that import moves too.

Two interfaces called Loadable now meet in one class. I keep the import for the engine one and write the userdata one fully qualified, which avoids renaming either type across the project. BaseDatabase must then provide onUserChanged, onSyncBegin, onSyncSuccess(int), onSyncPaused(int) and onDataReloaded. onUserChanged likely exists already, but the others still need checking and may need no-op bodies. I also need to find any code that still passes BaseDatabase as a DataStore. A test should pin down that BaseDatabase can be registered through UserSettingManager.addObserver and receives onUserChanged and the sync callbacks without errors.